Settings calls cannot pass a missing value. Deleting an account through a linked social network requires an email, and changing the password requires a new password. Social accounts often have no email, and a password call may have no new value. Callers should be able to pass "absent" as absent, with no placeholder.

Today `SettingsInteractor.removeAccountBySocial(type, code, email)` takes a non-null `email: String`. `changePassword(oldPassword, newPassword)` takes a non-null `newPassword: String`. Both forward straight to the repository. A caller holding a nullable email, such as one for a VK, Google or Yandex login, has two options. It can use `!!` and risk a crash, or it can pass `""`. An empty string cannot be told apart from a real empty input. The same applies to a password call with no new value.

I could default to an empty string inside the interactor, but that hides the difference from the repository. I will widen only these two parameters to nullable and keep the plain pass-through. `repository.removeAccountBySocial` and `repository.setPassword` probably need the same nullable parameters. Their request building should also be checked for how null is sent. Existing callers that pass non-null values still compile. A test should check that null reaches the repository unchanged, and that `""` is still forwarded as `""`.